Several of the workflow service classes use short, meaningless local names that make the code hard to follow: crr for the parts of a column spec, brrLs/arr/ar/brr for template placeholder pieces, and serverName for a value read from getServiceName(). Other classes show the same pattern with names like actAidModelVO, tmp and namer. Maintainers reading or reviewing the callback-building and template-parsing code have to decode these names every time. The wanted outcome is a pure readability cleanup: descriptive local names, with behaviour, signatures and results left exactly as they are.

In ActCioRelService, the method that builds the callback map reads the first ActCioModelModuleRelVO, takes its service name into a local called serverName, lowercases the first letter to get a bean name, and looks up an IActivitiService through SpringContextHolder. It then loops over column specs, splits each on "|" into an array named crr, and branches on its length. With one part it reads the value directly, through getZdyValue for "zdy" module types and through crudService.getValue otherwise. With two parts, crr[1] is a flag such as emp, org, user, pro, proNo, bid, con, conNo or act, and crr[0] is the field to read. With three parts, crr[2] must be "dict", crr[1] is the field and crr[0] is the dict type passed to DictUtils.getDictLabel. The name crr tells a reader none of this, so every index has to be worked out by hand.

Further down, the placeholder extraction splits the template on "{" into arr, keeps the pieces that contain "}" in brrLs, splits each of those on "}" into brr, and collects brr[0] when brr is not empty. Those names hide a simple idea: pieces after an opening brace, the closed ones, and the part before the closing brace. The same loop appears in ActCioModuleRulesService and RulesUtil with the same names, so I rename it the same way in all three places to keep them consistent.

I am only renaming. serverName becomes serviceName to match the getter it comes from. crr becomes columnArr, since it is the split column spec. arr becomes pieces, brrLs becomes closedPieces, brr becomes parts, and the loop variables follow. I considered pulling the repeated "zdy versus crudService" lookup into a helper, or merging the three copies of the placeholder parser into one shared method. That would be a good follow-up, but it changes structure, so I leave it out here so the cleanup can be checked purely as renames. Using the same names in all three copies also makes a later merge easier to spot.

Edge cases matter only in that they must not move. The split regexes "\\|", "\\{" and "\\}" stay the same. The length checks 1, 2 and 3 and the parts.length>0 guard also stay. Java's split drops trailing empty strings, so a piece that is only "}" yields no parts and "{}" adds no name. That guard has to survive as is. The indexes must also keep their meaning: columnArr[0] stays the field in the two-part case and the dict type in the three-part case, and columnArr[1] stays the field when the flag is "dict". Column text still goes into map.put(column, proValue) under its original key, so any caller that relies on those keys sees no change.

Other places need the same treatment. In ActCioModelService, createModel takes actAidModelVO and builds actAidModel; both become actCioModelVO and actCioModel to match their types. In ExportUtil, namer becomes proName. In BaseService.preHandlerEntity, tmp becomes baseEntity. All of these are local to their methods or are parameter names, so callers are not affected. I still need to check that no new name clashes with an existing local or field in its scope. The main one to check is serviceName in the callback method.

A test should pin the behaviour: placeholder extraction on a template like "a{x}b{y}" returns x and y, an unclosed "{z" is ignored, and "{}" adds nothing. For the callback map, one-, two- and three-part column specs should produce the same values and keys as before for both zdy and non-zdy modules.